Pressing back on the home screen should first warn "再按一次退出应用" and keep the user there, and only a second press should leave the app. No test covers this today, so a regression could let one stray back press drop users out of the app unnoticed.

The main-screen tests cover what the home screen lists, but nothing checks how it handles back. MainActivity probably intercepts the first back press to show a toast and only finishes on a second press, though I still need to confirm exactly how it decides. I will test it as a user sees it. I launch through the host, tap tv_confirm to clear the startup prompt the same way the other tests do, then press back. The toast text should equal "再按一次退出应用" and host.top() should still be a MainActivity. A second back should leave host.top() null.

Checking that nothing is left on top is better than checking a flag inside the activity, because it catches both ways this can go wrong: exiting on the first press, or never exiting. The two presses come straight after each other. If the code counts a time window between presses, this timing falls inside it. The only other change this file needs is a static import of assertNull.